Across the app, every findViewById call wraps its result in an explicit cast, for example to SliderLayout, TextView or AdView. Since findViewById became generic these casts do nothing and only add noise and lint warnings. They should go, with behaviour left unchanged.

In SavedImageGalleryActivity, onCreate assigns slider and emptyView by casting findViewById results to SliderLayout and TextView. initAds does the same for adBanner with AdView. The cast is redundant because findViewById is probably declared as a generic returning T extends View. That lets the compiler infer the type from the field being assigned. Removing the cast changes only source clarity, not the runtime check. A checked cast still happens at assignment, so a wrong view type would still throw ClassCastException there.

The same pattern appears in the other activities, fragments and ImageGridAdapter's view holders, where v.findViewById and rootView.findViewById get the same treatment. I need to confirm the compile SDK and support library are recent enough for the generic signature, or the build breaks. There is no new behaviour, so no new test is needed. A clean build plus a quick launch of the gallery screens, checking the slider, empty view and banner ad still bind, is enough.